In the area picker, each address result sets its address line to province, city and area run together. When the user picks one, the form's detail line gets that region string instead of the place's actual address. The picker should hand over the place's address for the detail line, as the other place results do.

For each Address in the results, SelAreaActivity builds a SelMapAddress. It puts item.address in title and joins province, city and area through nullToEmpty to make the address field. Province, city and area are also copied into their own fields, so the region is carried twice. The picked entry's address is probably what lands in the form's detail line, which then just repeats the region and drops the street-level text. The task says the other places fill that line with the place's own address. The simplest fix is to set address.address to item.address and leave the region fields as they are. With the join gone, nullToEmpty has no other use here and can go.

One edge case: if item.address is null, the address field is now null instead of an empty string. I should check how the adapter and the receiving form handle that. A test should pick an address result in the area picker and assert that the form's detail line equals that place's address, not the region text.